The Kotlin model classes that register custom Gson type adapter factories each fetch a delegate adapter and then force-cast it to the matching `TypeAdapter` type. The compiler flags every one of these casts as unnecessary, so builds carry a steady stream of warnings that hide real problems. This affects `SportIncidentsGet200ResponseInner` and many sibling models. The goal is for these models to compile without those warnings while serialization and deserialization behave exactly as they do today.

In `SportIncidentsGet200ResponseInner`'s factory, I fetch four delegate adapters, one each for `SportApiCoreModelsF1Incident`, `SportApiCoreModelsGameIncident`, `SportApiCoreModelsHockeyGoalIncident` and `SportApiCoreModelsRotationIncident`. Each comes from `gson.getDelegateAdapter(this, TypeToken.get(X::class.java))` and is then cast with `as TypeAdapter<X>`. `getDelegateAdapter` is generic over the token's type, and `TypeToken.get` on a `Class<X>` already yields `TypeToken<X>`. So the call returns `TypeAdapter<X>` on its own, and the cast only produces a "no cast needed" warning. Dropping it leaves the inferred type of each `adapter...` val unchanged, and the anonymous `TypeAdapter<SportIncidentsGet200ResponseInner>` that uses them needs nothing else.

I could silence the warnings with suppress annotations, as some sibling models already do with `@Suppress("UNCHECKED_CAST")`. That would keep dead code around, and removing the cast is both smaller and more honest. The same pattern appears across many models: the rotation incident, game, incident, cesim reference, volleyball and hockey scores, tennis cup phase, competition item, competitor result, contest info and competition. All of them get the same treatment. In `SportApiCoreModelsContestInfo` the cast sits on the `TypeToken` rather than on the adapter, but it is just as redundant. Where a val has an explicit `TypeAdapter<X>` type, that type still matches. Any leftover `@Suppress` annotations probably no longer suppress anything and deserve a look later.

At runtime nothing changes, because generic casts are erased anyway. A round-trip test should pin this down. It should deserialize and re-serialize one incident of each of the four subtypes through `SportIncidentsGet200ResponseInner`, and check that the output matches the input. A compile with warnings treated as errors would catch any reintroduced cast.